When the video publish screen opens with a saved draft (an upload id other than -1), the code that fills the form reads from a list whose local name, `upLoadBeanId1`, reads like a numeric id. That makes the prefill logic confusing to read and easy to mix up with `upLoadBeanId`. The list should carry a name that says it holds upload beans. The screen should behave exactly as it does now.

In the activity's setup, when `upLoadBeanId` is not -1, the code calls `UpLoadBeanUtils.queryIsUpLoadBean` to get a `List<UpLoadBean>` and stores it in `upLoadBeanId1`. If the list is not null, it copies the first element's name, works name, works number, maestro and movement into the five publish fields. The name `upLoadBeanId1` says "another id" when it is really a list of beans, and it sits right beside `upLoadBeanId` in the same block. Each setter repeats `.get(0)` on it, so the confusion shows up five times.

I'll rename the local to `upLoadBeans`, a plural that matches its type, and update the null check and the five setter calls to use it. It is a method-local variable, so nothing outside this block depends on the name. The query, the null check and the field mapping stay the same, so behaviour does not change. The comment about an empty result list still holds and is a separate issue that still needs its own look. No new test is needed beyond the build compiling. A quick manual check of opening a draft should show the same prefilled fields as before.